When a page in the ad/web screen follows an `intent://` link, the app passes the raw `intent://…` address to the system as a view request. No app can handle that, so the jump fails. Such links should open the app and data that the link describes, while other special schemes keep working as before.

In `shouldOverrideUrlLoading`, the branch for app schemes (`intent://`, `mqqapi://` and the others) builds a plain `ACTION_VIEW` intent and sets the whole URL as its data. For ordinary custom schemes that works. An `intent://` URL, however, encodes its own scheme, package and action after `#Intent;`, and nothing registers for the literal `intent` scheme, so the jump goes nowhere.

I plan to use `Intent.parseUri` with `URI_INTENT_SCHEME`. It decodes `intent://` links into the intent they describe and turns any other URL into a view intent on that address, so one call covers both cases. I add `CATEGORY_BROWSABLE` and clear the component and selector, so only apps that accept browser-opened links receive it and no specific component is forced. `parseUri` throws `URISyntaxException`, so the surrounding exception handling still needs a look. The `Uri` import becomes unused. A test should feed a zxing `intent://scan/` link and check three things on the started activity: the action is `ACTION_VIEW`, the data is `zxing://scan/`, and the package is the one from the link.